On the "passed matches / liked me" screen, when the list is empty, pull-to-refresh stops working. A user who sees the empty state has no way to fetch new data without leaving the screen. Also, after a request error during load-more, the screen may stay stuck believing a load-more is still in progress. The empty state should stay refreshable, and errors should fully clear loading state.

Right now updateEmptyState, when the adapter is empty, shows the empty view and turns off both load-more and refresh on refreshLayout. Its own comment admits that nothing in the class turns refresh back on after bindListeners. So once the list is empty, pull-to-refresh is gone for good. Disabling load-more for an empty list makes sense, since there is nothing to page. Disabling refresh is the bug. I'll have that branch call setEnableRefresh(true) instead, and rewrite the comment to say the empty state keeps pull-to-refresh. That is simpler than hunting for a place to re-enable refresh later, because updateEmptyState already runs after every result.

The second issue is in onRequestError2. It resets isLoading and isRequestFailed, but it leaves isLoadingMore as it was. If a load-more request fails, that flag probably stays true and blocks later pages, so I'll reset it there too.

A test should cover three things:
- An empty result leaves refresh enabled and load-more disabled.
- A refresh from the empty state reloads the data.
- After a failed load-more, a later load-more is still allowed.